The welfare-transfer repair job breaks on workflow documents that have no item count (`__wf__addval`). Such a document has nothing to re-create. It should simply count as repaired, with zero expected rows, and it must not stop the other documents in the same run from being repaired. It should also produce no complaint rows of its own.

In `FixWorkflowWelfare_NSTDA` the expected-row count is built by looping from 1 to `Integer.parseInt((String)document.getParam("__wf__addval"))`. Inside that loop it also reads `__wf__at`+i for extra attachment rows. When a document has no `__wf__addval`, the param is probably null. `parseInt` then throws before the loop starts, so the failure probably escapes into the run and the remaining documents never get processed. I want a missing count to mean zero items. The fix is to read the param once into `addval` and add `addval != null` to the loop condition. `recAll` then stays 0 and the rest of the flow handles the document as having nothing to build. I prefer this to skipping the document with an early `continue`. A skip would probably leave its `wf_ref_doc` unset, and I want it marked as handled like the others. The guard is also local and leaves documents that do have a count untouched. An empty string or non-numeric value would still throw; that case is out of scope here.

In `WorkflowRepairJobTest` I'll add a fourth document, C4, that has welfare detail fields but no `__wf__addval`, alongside C1–C3. The existing mcomplain assertion stays as it is, which pins that C4 produces no rows and that C1/C3 are still repaired. The `wf_ref_doc` check widens to C1, C2 and C4 and expects "null;C2;C4", so C4 counts as done while C1 keeps its current state.